Several screen tests simulate pulling a list up or down by reaching into the swipe layout's private listener field. Each test does this in its own way: one through raw reflection, another through a private helper, a third with ReflectionHelpers. The history test should trigger a refresh the same readable way as the others. Its clutter should go, including the Field import and the checked exception.

Today the history test's pagination check gets SwipyRefreshLayout's declared "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh with BOTTOM. A comment tells the reader that this stands for the user pulling up from the bottom. Because of the reflection, the test method has to declare throws Exception. The lobby and notification tests repeat the same trick with small variations. Now that AppDriver gets a shared pull(Activity, direction), which finds R.id.swipe_refresh_widget and fires its listener through ReflectionHelpers, I can replace the inline block with one call to AppDriver.pull(history, BOTTOM).

That lets me drop the java.lang.reflect.Field import and the throws clause, since nothing checked is thrown anymore. I keep the swipe lookup because the test still asserts its direction, BOTH before the pull and TOP after. The helper takes the activity and finds the widget by its id. So this screen's layout must use swipe_refresh_widget, which the existing findViewById call already relies on. The test keeps pinning the same behaviour as before: the empty view hides, a bottom pull appends so the adapter reaches 11 rows, the eleventh row starts with the pending cash-deposit title, and the direction flips to TOP afterwards.